Moving a combat unit through the game's unit commands crashes its navigation. PathfindingUtil casts the unit's navigation to PathNavigationAccessor, and BaseCombatNavigation does not implement it, so the tick throws a ClassCastException. The unit test only works because it catches that exception. Units should follow the paths they are given without errors, and the test should tick the server plainly so that any such failure shows up.

Right now the test harness wraps every world.server.tickServer call in a catch for ClassCastException. The comment there explains why: PathfindingUtil casts the navigation to PathNavigationAccessor, and nothing implements that for our units. The fix belongs in BaseCombatNavigation itself. It will implement PathNavigationAccessor, with setPath writing the protected path field so PathfindingUtil can hand over a path, while getPath stays the navigation's own. Doing it on the class, rather than through a mixin, keeps the fix to our own navigation type. Other navigations that reach PathfindingUtil may still hit the cast, and that still needs a look. Once the cast works, the catch goes away, so a failed tick fails the test.

With paths actually followed, the ground helper's hole needs another look. It only clears y = -1, and a unit walking across it probably just drops onto the generated ground's deeper layers. So I clear y from -4 to -1 to make the hole bottomless through all four layers, and I update the doc comment to match. The tests should pin the final unit positions, both for going around the hole via column x = 3 and for the raised ground from z = 5.